Videos shown or hidden with MShowVideo/MHideVideo while a P2P session is active are not reliably picked up by the receive loop. Also, DisConnect tears down the session while video receiving may still be running. Showing and hiding a video, and disconnecting and then reconnecting, should all work cleanly.

The receive thread loops while IsReceiveVideo and walks ReceiveVideos directly, calling avRecvFrameData2 for each model. MShowVideo and MHideVideo change that list from other threads. Iterating it unguarded can throw a concurrent-modification error, or it can miss additions, because nothing publishes the writes to this thread. I plan to take a copy of the list while holding its monitor on each outer pass, then iterate the copy. Holding the lock across the blocking receive calls would stall MShowVideo/MHideVideo, so I keep the lock short. Changes then take effect on the next pass. This only helps if the writers also synchronize on ReceiveVideos, and I still need to check that they do.

DisConnect currently destroys the message channel, disconnects and uninits without stopping the video receive. I will call StopVideoRD first, so the loop is not left running against a dead session. A test should connect, show a video, receive a frame, hide it, stop, disconnect, then reconnect and list videos successfully.